The emoji edit helper for text fields needs two things it cannot get today: AppCompat's emojiCompatEnabled attribute, looked up at the right index in an attribute array, and a null check that takes a message. Without them, it cannot read whether emoji are enabled on a field or reject missing arguments cleanly. The shared view helpers should provide both.

Today ViewAttributes only covers visibility, fades, a fragment's result and Gson. EmojiEditHelper is gaining an EditText constructor and emoji wrapping. It probably reads the emojiCompatEnabled attribute through a TypedArray and needs non-null checks with messages, and nothing shared provides either. I'll add a styleable IntArray of 15 entries with index 14 set to androidx.appcompat's R.attr.emojiCompatEnabled, matching the index that AppCompatTextView's attribute set uses for that attribute. That avoids a hard-coded resource id that would drift. The other slots stay zero. I still need to check whether any reader of this array could touch those slots.

I'm making checkNotNull a thin wrapper over Objects.requireNonNull so a null value throws NullPointerException with the given message. The members are @JvmField and @JvmStatic respectively so the Java helper can call them directly, and the object's doc comment gets updated. Tests should pin that emoji processing follows the enabled flag, that listeners and input connections get wrapped only once, and that checkNotNull throws with the message.